On the email OTP screen, a running resend countdown is never stopped. Leaving the screen lets it keep ticking against a dead activity and its views. Starting it again stacks a second timer on the first. Only one countdown should run at a time, and none should outlive the screen.

Right now the method that starts the countdown assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. It does not cancel the one already there. If the countdown restarts while an earlier one is still running, the old timer keeps ticking too. Both then set phoneResendOtp's visibility and the seconds label, so the label can flicker between two values, and when the older one finishes it can bring back resend early. Also, nothing cancels the timer when the activity goes away. onBackPressed only calls super.onBackPressed() and finish(), and the timer's callbacks still hold emailOtpBinding after destruction, which leaks the activity.

The fix is to cancel before reassigning, and to override onDestroy to cancel before calling super. countDownTimer is a lateinit property, so both places guard with ::countDownTimer.isInitialized. Without that guard, reaching them before the first start would throw. I use onDestroy rather than onBackPressed because it also covers destruction through rotation or the system. A test should start the countdown twice and check that only one onFinish fires. It should also destroy the activity mid-countdown and check that no further ticks touch the views.